The user-centre networking class no longer fits the rest of the SDK. The session state now has one field per concept: the signing key, and the current saved account as an account/password pair. The result callbacks live in a different package. The HTTP helper now distinguishes the mobile user-centre form posts from the enter-game report. The role data uses new getter names. The class needs to follow all of this so the SDK builds again. Every request must keep its endpoint, parameter names, sign input order and callbacks exactly as they are today.

Today this class builds every user-centre request the same way. It concatenates appId, any request-specific values and the uid, ends with bean.appSecret, and takes a lower-case MD5 of that as the sign. It fills paramsMap and hands the path to OkHttpUtils.post with a JsonCallback. The enter-game report uses OkHttpUtils.postForString with a StringCallback. It reads getPayLevel and getExtend from the role data. The phone-bind request reads the email from bean.accountInfo.getEmail().

None of those names fit the reshaped code any more. GameData now carries appKey instead of appSecret. It no longer has an accountInfo object: the account in use is currentAccount, an OptionalPair. ChannelUtils builds these pairs from the stored account, password and remembered flag, so getFirst is the account string and getSecond is the password. The callbacks have moved from request to network. This class has to follow all of that. I want it to be a pure rename, with no behaviour change.

For the sign I only swap the field that supplies the trailing value, from appSecret to appKey. I keep every append order and every paramsMap key as it is. In the enter-game method a local is still called appSecret. Renaming it would only add noise, so I leave it and just change its source to bean.appKey.

The HTTP helper now splits posting by destination. I use postMobileForm for the index.php?r=sdk/... paths. I use postQdForm for "sdk.game.enterGame", which is a method name rather than a path and probably goes to a different base with a string reply. The code suggests other routes. I could keep a generic post and pass a flag, or add a wrapper inside this class. Either would hide which backend each call targets, and the helper already names the two routes, so I call them directly. The content-submit and title/type question requests around the middle of the class send more than a plain form. Their sign input changes too, but their send path still needs a look before I decide whether they move to one of the new methods.

For the phone bind I read the email from currentAccount.getFirst(). GameData initialises currentAccount to an empty pair, so it is never null. However, LoginEmailDialog leaves it unchanged when the saved list is null or empty, so a user who logged in another way may send an empty email here. I think the old accountInfo read had a similar gap, but I should check that against the server's expectations rather than assume it. The role getters become getRechargeLevel and getExtendStr. I should check they return the same strings as before, so that the data JSON for charge and extend is unchanged.

Other places still probably import the old callback package or read appSecret, accountInfo, getPayLevel or getExtend. I need to search the project for those. A test should pin down the following. For a fixed GameData, each request posts to the same path with the same keys. The sign equals the MD5 of the same concatenation, ending in appKey. get_user_bind sends currentAccount's first element as email. Mobile paths go through postMobileForm and enterGame goes through postQdForm, with charge and extend taken from the new getters.